Navigation, activity-stack checks and Rx lifecycle binding in our presenters go through several different in-house helper layers, each with its own names for the same operations. In this presenter that means one navigator class, one response transformer and one app manager; other presenters and the auth interceptor use other helpers again, some with unclear names. We want these screens to rely on the single framework that the rest of the app is built on. Reading and maintaining one set of utilities is easier than several. Users should see no change: the same screens open and close, and countdown ticks and toasts appear as they do today.

Today this presenter uses an `AppManager` from `lib.framework.core.integration`. After a successful submit it opens `ShopIntoSuccessActivity` through `ActivityNavigator.navigateTo` and then finishes the current activity. It binds the countdown stream to the view with `ResponseTransformer.forView(mRootView)`. On each tick and on completion it asks `appManager.hasActivity(...)` whether `OrderDetailActivity`, `ShopIntoActivity` or `BindPhoneActivity` is alive anywhere in the stack. None of this is broken. The issue is that these helpers duplicate what the MVPArms framework already provides, and other classes wrap the same operations under different names.

I am switching to the framework's own calls. Navigation goes through `ArmsUtils.startActivity`, lifecycle binding through `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the stack checks become `activityClassIsLive` on the framework `AppManager`. I could write a thin adapter that keeps the old method names and delegates to the framework. That would leave a second vocabulary in place, which is exactly the problem, so I am calling the framework directly. The conditions keep their current shape. Two independent `if` checks remain, so when `OrderDetailActivity` and `ShopIntoActivity` are both alive, each tick is still shown twice. On completion, `showNoData` still runs once per matching live activity. The `finish()` call after navigating also stays.

There are a few things I still need to verify.
- The `appManager` field's type now resolves to `com.jess.arms.integration.AppManager`, so whatever assigns or injects it must supply that instance. This probably needs the same field-type change that `MainPresenter` and `LoginPresenter` are getting.
- `bindToLifecycle` probably requires the view to be a framework `IView` backed by a lifecycle-aware activity. I need to check that `ShopView` qualifies.
- `ArmsUtils.startActivity` with a class presumably starts from the framework's current foreground activity or falls back to the application context with a new-task flag. I need to confirm that this matches what `navigateTo` did.
- Other presenters, the login auth config and the auth interceptor need the same migration. After that, the old helper classes can probably be deleted.

A test should confirm three things. First, a 200 response shows "提交成功", starts `ShopIntoSuccessActivity` and finishes the submit screen. Second, destroying the view disposes the countdown. Third, ticks and `showNoData` fire only while the named activities are live, with the doubling case when both are live.